When a rewarded video cannot be shown, because no video is picked, the provider is missing or not ready, or loading fails, the game's listener hears nothing and waits forever. A shown notice also arrives early with a null ad. Every request should end in a clear outcome, either a real show or "no ad found", so the game can move on.

Right now VideoAdManager.loadAd calls notifyNoAdFound only when isVideoReady is false. If pickAd returns null, or the controller is not ready, there is no callback at all. When load throws, the exception is swallowed. The finally block also calls notifyAdShown as soon as load is started, whether or not it succeeded. notifyAdShown then clears currentAd, so later callbacks that read currentAd probably see null, which is why a null ad can reach the listener. I'll send every failure branch to notifyNoAdFound: no pick, a null controller from AdProviderFactory, a controller that is not ready, and an exception from load. I'll log the exception. The shown notice should come from VideoAdCallback when the show really happens, so I'll make notifyAdShown package-visible and stop it clearing currentAd. The callback code still needs a look to confirm it calls notifyAdShown at the right moment.

In the existing RewardedVideoTest I'll assert that no null ad is heard. I'll add a test that sets the Unity zone id to null and expects noAdFound. It then restores the zone, shows once, forces onFetchFailed on the UnityAdProvider controller and expects a second noAdFound after the loaded, shown and closed sequence.